The news request callback depends on the old `RequestTimeCache` type. The request-time cache now lives under its new name, `AdManager3`, for example in the `AdManagerHolder` singleton. The callback needs to use that type so it keeps compiling and keeps recording request times per position. It also needs to accept a non-null news list on success.

Right now `NewsRequestCallback` holds a `RequestTimeCache` as its `cache`. In `onSuccess` it logs the list size, forwards the bean to the delegate, and then calls the static `saveRecordFor` and `flushCurrentHour` on `RequestTimeCache`. The holder class now creates and returns `AdManager3` instances, so the cache type passed into this callback changes with it. I'm switching the constructor parameter and both static calls to `AdManager3`. I'm not adding an adapter, because that would just keep two names alive for the same thing. The two calls still run in the same order, after the delegate.

I'm also changing the `onSuccess` parameter from `NewsListBean?` to `NewsListBean`. That only compiles if the `NewsCallback2` interface declares it that way, which still needs a look. The `bean?.list` safe call in the log line can stay as it is. Callers that construct this class need checking so they pass an `AdManager3`. A test should check that a successful response reaches the delegate and then records and flushes the time for the given position.